In the photo list, tapping a row's name or image can report the wrong row when items have moved without being rebound. The tap then acts on a different photo than the one the user touched. Clicks should always report the row's current position.

In onBindViewHolder, the click listeners on holder.tvName and holder.ivImage close over the position that was passed in at bind time. A later insert, removal or move can shift a row without rebinding it. The lambda then still passes the stale position to clickListener.onClick, and whatever that callback looks up is the wrong photo. The existing comment on the name listener already admits this. My plan is to read holder.getAdapterPosition() inside each listener at click time and drop the captured value. I prefer this to forcing rebinds with notifyDataSetChanged, which costs more and does not close the race.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or while a layout is pending. I skip the callback in that case, so the listener never receives -1. Both listeners need the same treatment, and I update the comment to describe the new behavior. A test should move or insert an item without a rebind, click the shifted row, and check that onClick receives its new index. It should also check that a click during removal does not call onClick.